SettingsIntent_Factory_Impl's static create and createFactoryProvider helpers return and build wrappers through opaque types such as N7.a_2, M7.d_2 and M7.b_2. That hides their meaning and keeps the class inconsistent with sibling factory impls. They should use the standard Dagger and javax.inject provider types, so the wiring reads plainly.

Today SettingsIntent_Factory_Impl forwards get(args) to its delegate. Its two static helpers each wrap a new impl instance in M7.b_2. The only difference between them is the declared return type: N7.a_2 for create and M7.d_2 for createFactoryProvider. Those names don't tell a reader that the first is a Provider, the second a Factory, and b_2 an instance wrapper. I'll declare them as javax.inject.Provider and dagger.internal.Factory, and build the wrapper with InstanceFactory.create instead of calling a constructor directly. The same move is already being applied to the units, renderer, map, text-search and worker impls, so this class should match them.

The behaviour stays the same. Each call still creates a fresh SettingsIntent_Factory_Impl around the given delegate. Both helpers still return the same kind of wrapper. The imports for Provider, InstanceFactory and Factory need to be added.

Callers that currently expect N7.a_2 or M7.d_2 probably need a look so they still compile. A test should check that get() on the returned provider yields an impl that forwards args to the delegate.